When I type quickly in the message search screen, results from an earlier keyword sometimes show up in the list. Sometimes they are mixed with results for the current keyword. The list should show only matches for the keyword currently entered, however fast the input changes.

Today `search(keyword)` clears the adapter with `setNewData` and then fires an asynchronous message query. In its `RequestCallbackWrapper.onResult`, it calls `adapter.addData(result)` whenever the code is 200 and the result is non-null. Nothing ties a callback to the search that started it. If the user changes the keyword before an earlier query returns, the late callback appends stale messages to a list that was already reset for the new keyword. Callbacks can also arrive out of order, so an old result may land after the new one.

I'll keep a counter field on the activity. Each call to `search` increments it and captures the value in a final local. The callback drops its result if that value no longer matches the field. This works even though I can't cancel the SDK request.

The empty-keyword path also bumps the counter, so clearing the text invalidates any query still in flight. A test should fire two searches, complete them in reverse order, and check that only the second search's messages appear in the list.